The batch callables for reimbursement requests run each operation inside a database transaction, but they call it through opaque names. The database has type p_2 with methods c(), q() and k(), and the adapters use u() and v(). A reader cannot see that these open a transaction, mark it successful and end it, or that the adapters delete, update or insert. I want the callables to use the standard Room names so the transaction handling is readable and matches the sibling DAO callables. Behaviour must not change: same operations, same branch order, same rollback on failure.

EntityListCallable switches on operation. Case 0 calls deleteAdapter.u, case 1 calls updateAdapter.u, case 2 calls insertOrAbortAdapter.v, and any other value falls to default, which calls insertOrReplaceAdapter.v. Each branch takes the database field from the ReimbursementRequestDao and calls c() first. It then calls the adapter, calls q() only if the adapter returns, and calls k() in a finally block. So a throw from the adapter skips q(), and the whole batch is not marked successful. From that shape I read c as beginTransaction, q as setTransactionSuccessful and k as endTransaction. The u calls on delete and update adapters read as handleMultiple, and the v calls on insert adapters read as insert.

The fix is a rename, not a restructure. I change the import to androidx.room.RoomDatabase, type each local as RoomDatabase, and use the readable method names. The four nearly identical branches suggest folding them into one helper that takes the adapter call. I am not doing that here. The sibling writers for repayments, repayment events and the query2 entity batch are being changed the same way and keep the same duplicated branch shape, and consistency across them matters more than deduplicating one file. I keep the branch-to-adapter mapping and the comment on the default branch. Remapping the branches here would also silently break callers that pass these operation codes.

The declared type of ReimbursementRequestDao.database and its adapter fields probably also needs updating so these calls compile. That still needs a look, along with any other users of p_2. A test should pin down, for each operation code, that the matching adapter gets the list. It should also check that any value outside 0 to 2 goes to insert-or-replace. If the adapter throws, the transaction must still end without being marked successful, and call() must return null on success.